Four activities (MainActivity, SplashActivity, LoginActivity and LocationActivity) each contain their own copy of the same buffered loop that copies the WOTRdb database file to a backup file. The copies drift apart in naming and comments, and a fix to one won't reach the others. I want a single shared way to copy one file over another, used by all four.

Right now each of the four activities opens a FileInputStream on getDatabasePath("WOTRdb") and a FileOutputStream on its target file inside try-with-resources. Each one then reads into a 1024-byte buffer until read returns 0 or less, writes every chunk and flushes. The logic is identical in all four, and each is wrapped in a catch (Exception) that prints the stack trace. I'll move the loop into a static helper on Validate, since every activity already imports that class. It takes a source File and a destination File and throws IOException instead of catching it. That way the existing catch blocks at the call sites keep handling failures exactly as before.

Because the output is a plain FileOutputStream, the helper truncates whatever the destination held, so I'll say in its doc that the target is replaced. In each activity, the copy block becomes a single call, and the stream imports that are no longer used get dropped. The code that creates the target file stays where it is. A test should copy a file whose size isn't a multiple of 1024 over a longer existing file, and check that the result matches the source byte for byte. It should also check that an empty source produces an empty target.